Two edge cases of the editor transforms have no coverage. A random pick from a list of `<…>` items should return items containing `$` or backslashes unchanged. Building a tab-separated table should not add an empty column for blank lines before the first block.

The transform tests call `run` with a key, an input text and a command letter, then compare the output. The random-list transform (F4, 'r') takes `<…>` items, and the table builder (F1, 'b') turns blank-line-separated blocks into tab-separated columns. Neither edge case is tested. Items are probably put back into the text through a regex replacement, where `$5` would be read as a group reference and `\` as an escape. Text like `$5` or `a\b` has to come through literally. Blank lines at the start could be split into an empty first block, which would then become a leading empty column.

I still need to check how both transforms handle these inputs. What I want to fix in place is the expected output. For the random list, the input `<$5> <a\b>` must give `$5 a\b`. The test compares against that full string, so it probably depends on the pick being deterministic for this input; I need to confirm that. For the table, the input `\n\na1\na2\n\nb1\nb2` must give exactly `a1\tb1\na2\tb2`, with no leading tab and no extra column. I am adding these as tests next to the existing ones rather than writing new helpers.